When the Arabic view is closed (the fragment's view goes away, e.g. the activity is destroyed), ayet audio keeps playing, and the player's listeners still act on a view that no longer exists. Also, after moving to another page, playback keeps the pin range captured on the previous page instead of using the new page's ayet range. Audio should stop with the view, and each page should play its own range.

The player mp is static, so it outlives the fragment's view. Its prepared and completion listeners, which act on this view, stay attached after the view is gone. Nothing stops the audio when the view is torn down. The fix is to override onDestroyView, reset mp, and null both listeners there. I prefer that over stopping audio only in a pause-style callback, because the listeners are tied to the view's lifetime. A test should build the activity, tap an ayet so mp plays, destroy the controller, and check that mp is no longer playing.

The second problem is sesBas and sesBitis. The play code only reads rangeAyetler's left and right indices while both are 0. An ayet tap zeroes them, but the page-load routine (the one that resets mp and collapses slidinpPanel) does not. So a new page reuses the old pins, and sesBitis restores the wrong right pin. I zero both right after collapsing the panel and update the comment at the capture site. The Hatim fragment needs the same two changes. A test should play on one page, move to another, and check that continuous playback loops over the new page's range.